BooleanValue does not round-trip through a parcel. Its creator builds and returns FlagValue objects, and arrays of FlagValue, instead of BooleanValue. The creator also reads through in-house safe-parcel helpers rather than the shared ones the neighbouring value classes are moving to. I want unparcelling to give back a BooleanValue holding the written boolean, so callers get the type they wrote, using one common reader across the package.

Today BooleanValueCreator reads the object header with ParcelReader from app.safeparcel. It loops until the declared end offset, keeps field 1 through readBoolean, skips every other field, and checks that it stopped at the end. It then wraps the result in FlagValue and sizes newArray as FlagValue[]. BooleanValue itself declares a Parcelable.Creator<BooleanValue>, currently pointing at a BooleanValueParcelCreator, and it is being repointed at this class. So this creator has to produce BooleanValue or the typed CREATOR is wrong. BooleanValue also switches to SafeParcelWriter (beginObjectHeader, writeBoolean on field 1, finishObjectHeader), and LongValueCreator moves to SafeParcelReader. I want this reader to match that writer instead of keeping a second helper set.

The reading logic stays the same; only the helpers change. validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean and ensureAtEnd replace their ParcelReader counterparts. The edge cases carry over. If field 1 is missing the value stays false. If field 1 repeats, the last one wins. Unknown ids are skipped, and a parcel whose fields run past the end is rejected. Whether FlagValue, BooleanValueParcelCreator or ParcelReader still have other users needs a look before any removal. A test should write a BooleanValue(true), read it back via CREATOR and get a BooleanValue that equals it. It should check that an object without field 1 reads as false, that extra fields are ignored, and that newArray returns a BooleanValue[].